When the countdown on an exercise screen is restarted, the previous countdown can keep running next to the new one. The ticks then fight over the progress bar and remaining time, and the finish sound may play twice. Each screen should only ever have one countdown running.

Right now the method that starts the countdown resets `leaving` and `stopRequested` to false, then creates a `TickCountdown` from `remainingMillis` with a 100 ms interval. That timer is held only in a local variable. The old timer stops itself on a later tick by checking the flags. Because the flags are cleared before that check runs, an old timer that is still alive sees them as false and keeps going. Nothing else holds a reference to it, so nothing can cancel it.

My fix is to keep the timer in a field, `timer`, and cancel any existing one before building the new one. The other option is to rely on the flags, but that is exactly what breaks when the restart clears them first. The null check handles the first start. The same issue is in the sibling activities, so they get the same fix. A test should restart the countdown quickly and confirm that `onFinish` fires only once.